In the recorder import test, the record button is triggered by calling performClick directly on it. That skips how a real user taps and can collide with the 500 ms click guard. The test should open the recorder the way a user's tap would, so it exercises the real path and passes reliably.

Right now the helper that opens the recorder adds the fragment, loads the document, and waits until currentScene is "s1". Then it calls performClick on R.id.tvRecord straight away. A direct performClick skips the touch dispatch a real tap goes through. The comment in the sibling AI material test says a click guard drops any tap within 500 ms of the previous one. That makes an immediate click right after setup fragile. It could also pass for the wrong reason if the guard or any touch handling sits on the dispatch path instead of in the click listener.

I'll do what AiMaterialTest now does for tvAiPicture. First StartHelper.idle(1) moves past the guard window, then StartHelper.tapRow with the fragment's root view and the tvRecord view delivers a tap through the hierarchy. I should check that tapRow resolves the view's position against that root. The wait for the dialog's layout stays as it is, so the test still pins down that a user tap on tvRecord actually brings up the recorder dialog.